In the end-bid confirmation for a single machine line in ActivityRequirementDetail, the dialog is kept in a local named `m`. The name says nothing, which makes the method harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now `onEndNeedDetailArgue` builds an AlertDialog from the activity, stores it in a local called `m`, chains title, message and the "结束招标" positive button onto it, and then calls `show()`. The single letter hides that this is the confirmation dialog. The nearby comment also explains that ending a bid works on one machine line through need_detail_id, and a clearer name helps a reader follow that. I'm renaming the local to `dialog`. It is declared and used only inside this method: at the builder call, at the chained setup, and at `show()`. All three places change together and nothing outside the method is affected.

I'm doing a plain rename and leaving the builder chain alone. The title, message text, click listener and NeedDetailEndRequest logic stay untouched. Because it is a pure rename with no change in behaviour, there is nothing new for a test to pin down beyond the project still compiling. The existing flow still shows the same prompt and sends the same end request when confirmed.